With the update dialog open on the home screen, pressing Back should only close the dialog. A second Back press on home should then bring up the "Exit ZalneVan?" question. This order needs a regression test so that a single Back press never skips straight to the exit prompt or leaves the dialog open.

The test class already launches the activity, waits on state and visible views through TestApp.waitFor, and checks shared intents by looking for an EditText holding the code. It does not yet cover how Back behaves while the update dialog is up. After launch the state probably sets showUpdateDialog on its own, so the dialog gives a reliable starting point. I want to pin down a clear order: the first Back clears showUpdateDialog, and the second Back, now on the home screen, shows the text "Exit ZalneVan?".

I call activity.onBackPressed() directly, with the deprecation warning suppressed. Using the activity itself keeps the test in line with how the other tests drive it. I wait on state() for the dialog flag and on texts() for the exit prompt, instead of using fixed sleeps. I still need to check that the existing back handling does close the dialog before it offers to exit. If it does not, that handling has to change too.